Our lambda-like callback classes implement opaque, unclearly named interfaces (oq0 with its h method, and Effect) rather than Kotlin's standard Function1. That makes them harder to read and to pass to code expecting a plain one-argument function. ActionDispatcher should simply be a standard Function1.

ActionDispatcher implements oq0 and puts all its work in h(Object event). It is a merged class: state picks one of several lambda bodies, and each case casts primary, secondary and the event to the types it expects. The interface name tells a reader nothing, and callers that want a kotlin Function1 cannot take this class as it is. I will make it implement Function1<Object, Object> and rename h to invoke, keeping the body exactly as it is. The ClassCastException on a mismatched state and payload stays unchanged.

I could add an invoke that forwards to h, as StateEffect and ControllerEffect do now. That would leave oq0 in place and keep two entry points, so I drop it. The sibling classes move the same way: RankKeys, NavBuilderLambda and NavigatorLambda rename h, and the Effect implementers switch their interface. Any code still calling h or typed as oq0 probably needs updating, and that still needs a look. A test should check that invoke runs the case matching state and returns the same result h used to.